Toast calls across several activities pass their gravity to Common.showToast as bare integers such as 80 and 17. Readers have to know these are Android gravity values to understand where the toast appears. The calls should say where the toast goes by name, with on-screen behaviour unchanged.

In MyDespoitActivity's Alipay result handling, a "8000" resultInfo shows R.string.zhifubao_pay_process and any other value shows R.string.zhifubao_pay_failed, both through Common.showToast with a literal 80. The value 80 is what Android defines as Gravity.BOTTOM, so using the named constant gives the same bottom-positioned toast and the intent becomes readable. The same literal 80 appears in CardPackageActivity's matching branch, and LoginNewActivity uses 17, which is Gravity.CENTER. I'm replacing the literals with the constants in each place rather than adding project-specific wrappers or new constants. The framework names are already exact and need no new API.

Because the numbers are identical, there is no runtime difference and no edge case in the branches. Each file needs android.view.Gravity imported. I still need to check whether MyDespoitActivity already imports it. LoginNewActivity gains the import. While there, getSharedPreferences' 0 becomes MODE_PRIVATE, which is also 0. Other activities probably pass literal gravities too and are worth a search. A test isn't really meaningful beyond confirming the build compiles and toasts still appear in the same positions.